In PKICert, the keystore password is held in a field called `carr`, which says nothing about what it contains. Someone reading `start()` or the `ks.load` call has to trace the value back to the settings to work out what it is. The name should make its purpose obvious, and behaviour must not change.

`start()` reads the `Main.keyStorePassword` setting. If the setting is missing, the char array stays null. Otherwise it holds the characters of the setting, and it is passed to `ks.load` when the JKS keystore is opened. The field is named `carr`, which only describes its type, so it reads as an arbitrary buffer rather than the keystore password. I'll rename it `storePassword`. That name separates it from the secret key password that other code reads from settings. This is a pure rename: the null-when-missing rule, the ternary and the load call stay exactly as they are.

The field is package-private, so I still need to look for any other class in the package that refers to `carr` and update it in the same step. The compiler will flag any reference I miss. No new behaviour is added, so no new test is needed. Existing keystore-loading tests, both with and without the password setting, should pass unchanged.